The paged list screens, including the plant protection list, write the page size as a bare 10 in many places: the request's page size in some fragments, and every call that sets the loading footer's state for loading, end of list, normal and network error. Nothing ties these copies together except comments such as "must match the 10 passed to setFooterViewState below". Changing the page size means hunting down each copy, and missing one leaves the request and the footer out of step. The page size should be defined once and shared.

In this fragment the literal 10 appears in every RecyclerViewStateUtils.setFooterViewState call. The scroll handler shows Loading while mListData.size() is below TOTAL_COUNTER, and TheEnd otherwise. The mFooterClick retry shows Loading again. The HTTP success callback resets the footer to Normal, and the failure callback shows NetWorkError with mFooterClick. Other fragments (PlantListFragment, BuyRequestFragment, NewsFragment) repeat the same 10 in requst.setPageSize(10) and keep the two in sync only through comments. The duplicated magic number is the problem, not any one wrong value.

I will put a PAGE_SIZE constant in com.code.utils.Constants, which several of these fragments do not yet import, and use it everywhere the page size is written out. A per-fragment field or a value in BaseRecyclerViewFragment are alternatives. But PlantProtectionFragment and PlantListFragment extend BaseFragment, not the recycler base class, and MyBuyItemFragment sets the footer from callbacks in a shared utility. A plain utility constant reaches all of them without changing any class hierarchy. The constant should keep the value the lists use today, so behaviour does not change.

This fragment also builds a page request further down. I still need to check whether it calls setPageSize(10) and convert it too, so the request and the footer cannot drift apart. I should also search the rest of the project for leftover 10s in paging code, and reword the "must match the 10" comments so they no longer cite a number. A test should check that the page size each list sends equals the value passed to setFooterViewState. It should also check that the footer still moves through Loading, Normal, NetWorkError and TheEnd exactly as before.